The `connect` override in `EventDelegate` names its parameter `$this$connect`, and its null-check reports that odd name in its failure message. It should use a plain, readable name that matches the other `Trackable` implementations. This keeps signatures, docs and error messages consistent and understandable.

Today `EventDelegate.connect` takes a `Disposable` called `$this$connect`. It null-checks it with `Intrinsics.checkNotNullParameter` under that same string, forwards it to `parent.connect`, and returns it so calls can be chained. The name is unclear and leaks into the exception message a caller sees when passing null. `replaceTagged` in the same class already uses `disposable`. I'm renaming the parameter to `disposable` and changing the checked name to match. That way the message says "disposable" instead of "$this$connect".

Behaviour stays the same: it forwards to the parent and returns the same instance. The other `Trackable` implementations need the same cleanup. In `GroupPicker` and `GroupListPresenter` only the check string is stale. `NewsItemActions` and `BookmarkCheckBoxPresenter` still use the old parameter name, and so does the javadoc `@param` in `BookmarkCheckBoxPresenter`. A test should pin down that passing null fails with a message naming "disposable", and that the returned instance is the one passed in.